The quest tab draws a quest's text poorly. It shows each raw talk line, still starting with the speaker digit the NPC conversation uses. It also does not wrap the lines to the tab's box, so long lines run past the edge. This happens both for a quest that is only offered and for one already accepted. The log should show the quest's text as plain sentences without speaker digits, broken into rows that fit inside the box. The NPC conversation for the same quest must still play line by line as it does now.

Today the quest's lines come from splitting its description on ">" when the quest record is read. The same lines serve the NPC talk and the quest tab. The talk needs the leading digit to know who speaks, and it expects one entry per spoken line. The log draws those same entries unchanged, so it shows the digits and never wraps. The cause is that one array serves two readers with different needs.

My plan is to let the log build its own lines from the description: drop a leading digit from each part, join the parts, and wrap them to the log's inner width. I will keep the field name lines rather than add a second array, because the quest tab draws from lines. The talk must then rebuild its lines itself, so entering the talk resets lines and the talk splits the description afresh. This avoids keeping two copies of the text in sync. The catch is that whatever last touched lines decides its content, so code reading it for the raw talk is no longer reliable.

The test has to follow. In the kill loop, the check that joined lines and matched "Defeated [0-3]/3 monsters." should read description instead, since lines may now hold wrapped log rows or be cleared. I also move the tabs lookup earlier so the log can be opened before the quest is accepted.

The test should pin down what the tab actually draws, through a helper that reads the selected quest's lines in the quest screen. Each row must measure at most ListMenu.innerWidth minus 2 in the font. No row may start with a digit. Joined with spaces, the rows must give the exact expected text. I check this twice. First, on the offered quest, the tab is reached through quick menu 4 and then closed before talking to the NPC; the expected text is "Monsters trouble the road east. How can I help? Defeat 3 of them." Second, after accepting, the expected text is "Defeated 0/3 monsters." The talk assertions in between must still pass, which shows the reset before the talk works.